The app-list adapter does not build against the current view-binding classes and image-loading helper. The generated binding for the survey-partner list item now exposes short field names like card, image, value and loading, and image loading is called on the URL itself. The adapter should compile again and behave as before, including the icon recycling behaviour.

Today AppListAdapter's view holder reads its views through ListSurveyPartnerItemBinding fields prefixed with itemSurveyPartner, such as itemSurveyPartnerCard and itemSurveyPartnerImage. It also calls a free-standing loadImage(iconUrl, view, placeholder). The binding now exposes unprefixed names, and the loader is used as an extension on the URL string, so those references fail to resolve. The sibling adapters for missions, games, surveys and profile actions are moving to the same short binding names, so this file has to follow. The fix is a plain rename with the holder's own property names left as they are. The rest of the adapter keeps using root, iconView, titleView and the others, so nothing downstream has to change.

The icon logic stays the same. The icon is shown before loading and hidden when there is no thumbUrl, so a recycled holder never keeps a stale visibility. A test, or at least a build, should confirm that the binding resolves. It should also confirm that a row with a thumbUrl shows the icon with the loading placeholder and that a row without one hides it after recycling.